Saving the profile from the profile dialog opens the activity's preferences with mode 2, the world-writeable mode, which current Android versions reject by throwing. The profile save should work on current Android, with the nickname, password and other fields stored privately.

In SaveProfileListener's onClick, the profile fields (nickname, password, country, city, postal code) are copied onto main. It then calls main.getPreferences(2) before writing them. Mode 2 is the world-writeable mode. Newer Android throws instead of honouring it, so the save fails before the editor is ever reached. The fix is to ask for Context.MODE_PRIVATE, which needs the Context import. I use the named constant rather than a bare 0 so the intent is readable. The keys and values written stay the same.

The same raw 2 appears where LoginThread and Main.requestService open "some_data_eghra" for the inv_us flag. Those calls need the same private mode, otherwise the profile dialog and the login flow still break elsewhere. Main's call becomes a plain 0, which is the same value as MODE_PRIVATE. A test should fill in and save the profile under Robolectric without an exception. It should then carry on through login to Score, so that the saved nickname and password are actually used.